When Google Assistant launches this redirection screen with a search action, the query is ignored unless the intent carries an empty "fcm_url" extra. A missing extra sends it down the deep-link path instead. Assistant searches should open the app with the spoken query. Cart deep links with no cart type should also be handled without crashing.

Right now the assistant search branch requires fcm_url to be non-null and empty. getStringExtra returns null when the extra is absent, and that is exactly what a plain Assistant SEARCH_ACTION intent looks like, so those searches fall through to deep-link handling and the "query" extra is never passed to goToApp(4, ...). I'll treat a null fcm_url the same as an empty one. I'll also flip the action comparison to call equals on the constant string, because once null extras reach this check, intent.getAction() could be null and the old order would throw. A null or empty fcm_url whose action is not SEARCH_ACTION still goes to the else path.

In the cart handling, strCartType.contains("raisingauction") dereferences a value that is probably null for some URIs. I'll add a null guard so that case goes to goToApp(8, strCartType) instead of crashing. Whether goToApp tolerates a null type still needs a look. Tests should cover a SEARCH_ACTION intent with no fcm_url and one with an empty fcm_url, both reaching goToApp(4, query). They should also cover a null action and a cart URI without a type.